The drawing helpers on Bitmap have grown into a pile of different names for what is really one operation. There are fillRect, drawBitmap, drawBitmapScaled, drawImage and drawRegion, and more besides. Call sites across the game, including the tutorial overlay, pick between them more or less at random. drawBitmapScaled and drawImage even take the same shape of arguments. This makes the rendering code harder to read and easy to get wrong. The drawing helpers should be reachable through a single overloaded Bitmap.draw. Every caller, the tutorial included, should then use it. What ends up on screen must not change.

The tutorial's render path draws in several ways. With darkenBackground set, it first covers the whole screen, from 0,0 to GameManager.screenWidth by screenHeight, with black at alpha 200. It then draws the target entity and the Spine skeleton of animation. Next comes the speech bubble from textBaseBitmap, placed around arrowPosition, with arrowDirection passed as a horizontal scale so that a negative value mirrors it. On the message screen it dims the screen the same way, then draws messageBaseBitmap centred on screen. In the branch where darkenBackground is false, it fills from PolygonMap.cameraOffset with twice the updateRect width and height. To do this it calls three different Bitmap helpers: fillRect, drawBitmapScaled and drawBitmap.

Nothing here is broken visually. The problem is the API surface. Elsewhere the loading screen calls drawImage with exactly the shape this file passes to drawBitmapScaled: bitmap, position, two more values, a rotation of 0, then x and y scale. It also calls drawRegion, and the rating and credits views call drawBitmap. Several names for the same idea make callers guess. The plan is to fold these into overloads of one draw method on Bitmap. At the same time I rename drawString to drawText, and the atlas checks become isAtlasEmpty and reloadAtlases. In this file the work is purely mechanical: every call keeps its arguments unchanged and takes the new name.

I am choosing overloads over keeping the old names as deprecated aliases. The old names give no extra information once the argument list already says what kind of draw is meant. Leaving aliases around would just let the mix of styles come back. The point I have to check is overload resolution. The rectangle fill takes the render context followed by numbers only. The bitmap draws take a Bitmap right after the context, so the first argument type tells them apart. Even so, the fill and the scaled-bitmap form have the same number of arguments. I also need to check what happens when call sites mix int and float coordinates. The screen-size fills probably pass ints, while the camera-offset fill passes floats. Both must still resolve to the fill overload through widening, and never to something else.

Other callers have to move too, and the compiler will find any I miss once the old names are gone. They include the loading screen, the level-clear rating stars, the Fire TV help view, the credits view, and probably more. SpineSkeleton.draw in this file is a separate class and stays as it is.

A test should pin down that behaviour does not change. With darkenBackground true, a full-screen black fill at alpha 200 must come before the entity. With it false, the fill must still start at cameraOffset and use double the updateRect size. The bubble must still draw mirrored when arrowDirection is not 1, with the text offset on the matching side. The message screen must still centre messageBaseBitmap above the dim layer. A render-call recording test for each branch would cover all of this. So would a screenshot comparison.